The auto-sync sender picks out its records by bare numeric task IDs: 33333 for sync-failed data, 777 for registration-table check data, and -1 meaning "all pending". The same magic numbers are repeated in the config operator, the registration DAO and the auto-commit timer, so they can drift apart without anyone noticing. Each of these task IDs should be referred to by a single shared, named definition so the meaning is clear and all callers stay consistent.

Today AutoSyncSenderImpl checks regOperateDAO.isExistTaskID(33333) and then commits with that same number. It also passes it to getFailedSers. It does the same with 777 for check data, and in the fallback path it calls commitData with -1 as the task ID. Nothing in this class says what those values mean. They also have to match what ConfigOperatorImpl and RegOperateDAOImpl test for: the DAO filters on 777, 33333, 55555 and 66666, and the operator moves records to 33333 on failure and skips 777. One typo anywhere would quietly break the hand-off.

I'll use the names on the interfaces the other classes already depend on. IConfigService.SYNC_FAILED_TASKID and IConfigService.CHECK_REGOPRTABLE_TASKID cover the two values that cross into the external config service. For the "all" case I'll use IRegOperateDAO.OPR_TASKID_ALL, since the DAO is what reads that value. Internal-only IDs such as 55555 and 66666 belong in CMConstantsDef, which the auto-commit timer uses. I'd rather not declare private constants in each class, because that brings back the same drift risk.

The constants have to keep the old values exactly (33333, 777, -1). Stored records already carry these IDs, and ConfigOperatorImpl still treats taskID <= 1 as "not yet committing". I still need to confirm that the interface constants are declared with those values. A test should check that each named constant equals its old literal. It should also check that a failed commit marks records as SYNC_FAILED_TASKID, and that a later run of the sender picks them up again.